DueDateAction, the task-detail callback that applies or requests a due date, still depends on placeholder types: HostActivity, core.Unit, ActionCallback and LambdaBase. The neighbouring note callbacks are moving to the real Kotlin runtime and AndroidX types. Until this class does the same, it cannot be handed to code that expects a standard Kotlin no-argument function, and it cannot take an ordinary AppCompat activity. Bring it in line.

DueDateAction folds two callbacks into one class, chosen by type. The (activity, fragment) constructor sets type 1, which hands a new type 0 action to SharedUtils.requestAndRun. The (fragment, activity) constructor sets type 0, which applies the chosen due date. It extends LambdaBase with arity 0, implements ActionCallback, and stores its activity as a HostActivity. The sibling callbacks NoteMenuAction2, CategoryAction, NoteDeleteAction, NoteDeleteCallback and NoteListCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and to kotlin.Unit. Left as it is, this class is the odd one out. Its type 1 path also passes a DueDateAction into SharedUtils.requestAndRun, which probably expects a Function0 once the others are converted.

I'll swap the base to Lambda(0) and the interface to Function0, since this callback takes no arguments. I'll change the activity field and both constructor parameters to AppCompatActivity, and keep the perform body the same apart from its local's type. The two constructor orders, and the type each one yields, have to stay exactly as they are, because only argument order picks the behaviour. I still need to check that every caller of both constructors passes an AppCompatActivity and not some other host type. I also need to check that invoke returns kotlin.Unit.INSTANCE. A test should pin that each constructor produces the right type and that invoking it returns Unit.